The open-records model doesn't build. It declares that it implements `OpenRecordsContract$Model`, and its three paged queries take callbacks typed as `BasePresenter<OpenRecordsContract$View>.MyStringCallBack`. Those `$` names don't resolve to the nested `View` and `Model` types of the contract interface. I want the model to compile against a normal `OpenRecordsContract` that has nested `View` and `Model` interfaces, so the open-record, super-screen and call-record lists can be built and used again. Request behaviour must not change.

`OpenRecordsModel` extends `BaseModel` and overrides three methods: `appQueryOpenRecord`, `querySuperScreenAllOpenRecord` and `queryCallRecord`. Each one reads the current user from `BaseApplication.getUser_2()`, builds a POST with `initBaseOkHttpCosPOST()`, and hands the response to a callback. The bodies are fine. The problem is the type names. `OpenRecordsContract$Model` and `OpenRecordsContract$View` are written as if they were top-level identifiers, and it's unclear why they're spelled that way. In source, nested interfaces are reached with a dot, so the `implements` clause and the three parameter types don't point at the contract's members. As a result, `@Override` has nothing to match.

The fix is to write `OpenRecordsContract.Model` in the `implements` clause and `BasePresenter<OpenRecordsContract.View>.MyStringCallBack` in each signature. I'll also make sure a contract interface exists in this package with `View extends BaseView` and a `Model` that declares the same three methods with matching parameter types. I could instead define standalone top-level types under the `$` names, but that would dodge the problem rather than fix it. Everything else stays as it is: the bodies, the `final` modifiers on the callback parameters, and the page-size comment.

The same `$` spelling appears in other models, such as `ShareRecordsModel`, `ChatModel`, `SearchModel` and a second `OpenRecordsModel`. They need the same treatment, and any presenters or fragments that reference these contracts still need a look. The main check is that the module compiles and that each `@Override` binds to the contract's `Model`. A light test could call each query with a stub callback typed on the nested `View`.